Only god wars and pest control can be entered today. The dream mentor fight, the Recipe for Disaster final battle, boss instances, Zulrah and clan wars free-for-all still need controllers reachable from their entrance objects. These areas need the same basics pest control has: spawn npcs, send some at the player, clear dead ones, and leave for a tile under the base rules. Each area should not carry its own copy of that code.

Right now PestControlPC keeps its own private spawn, which builds an Npc with a null first argument and adds it to the player's world. It also keeps its own removeDead, which removes an npc that is dead and no longer visible. It spawns each pest, then reaches back into the list to set the player as its combat target. Its leaving path teleports to DOCK and installs a BasicPC. DreamMentorPC and RFDFinalBattlePC need exactly these steps: spawn a monster that attacks the player, wait until it is dead and gone, and then send the player out. So I'm moving spawn and removeDead into PController as protected final methods, adding a spawnAttacker that also sets the combat target, and adding leave(tile).

In PestControlPC this means deleting the private helpers, calling spawnAttacker for the pests and calling leave(DOCK). Behaviour should stay identical. A test should check three things. Each pest starts targeting the player. Leaving puts the player on DOCK with a BasicPC. Dead npcs are removed only once isDead is true and isVisible is false. The new areas also need ENTRANCES entries and cases in the controller factory.